The right-click menu on the log view's commit list mixes items from a separate context-menu builder with the panel's own registered actions. We want that menu to show only the registered actions, so its contents are predictable and maintained in one place.

Today LogView constructs a ContextMenuBuilder2, passing it the selection, the action handlers, the commit details' actions, itself, the repository context and the graph model. It hands that builder to commitsPanel.setMenuProvider. Each time the menu opens, CommitsPanel's SWT.Show listener disposes the old items. If a provider is set, it calls fillMenu at the cursor location, and then it adds every action from its own list through MenuHelper.add. So there are two sources feeding one menu. I want a single source: the actions list the panel already owns, which is filled by addAction, for example the layout-tuning actions when LAYOUT_ACTIONS_ENABLED is on.

Keeping the provider field and simply not calling the setter would leave dead code and a null check that never fires. So I am dropping the field, the setter, the fillMenu call and the construction in LogView together. Whether ContextMenuBuilder2 is used anywhere else still needs a look before it is deleted. A test should open the menu and check that it holds exactly the added actions, with no leftover items from earlier openings.